The cart tests tap the bottom bar's cart button right after "Add to cart", even though the product card sheet may still be covering the bar. A real finger couldn't reach the button there. The tests should open the cart only once that sheet has closed, and every test that opens the cart should do it the same way.

In CartTest, and in MenuTest, OrderTest and SignedInOrderTest, the tests call activity.findViewById<View>(R.id.cart_page).performClick() straight after tapping the add button. performClick goes to the view directly, so it works even while the product card dialog is still showing over the bottom bar. The tests therefore pass in a state a user could never reach. The card closes by itself once its add is done, so the honest step is to wait for that first.

I'll put a helper on AppTest, openCart. It uses waitFor until ShadowDialog.getLatestDialog() is no longer showing, then clicks cart_page. This keeps the wait in one place instead of copying it into each test. It also covers paths where no dialog was ever opened, such as MenuTest tapping a price directly, because a null latest dialog counts as closed. Once CartTest no longer needs them, its View and R imports can go. The existing waits then check that the cart really opens after the sheet closes.